On the login screen, a phone number that has all 16 characters but does not match the expected mask is rejected: the screen gets the edit-error signal, but the phone field itself is never marked. Only a number that is too short gets marked. The user sees a failure with nothing telling them what is wrong. A too-short number and a wrongly formatted one should each show up on the field, as separate problems.

The auth screen's state and actions should also use clear names that say which field an error belongs to and what each flag means. They need to match the renamed shared networking and result types.

Today `validatePhone` computes two things. `isInvalidPhone` is true when the length is not 16. `isValidNumber` is the result of `isValidPhoneNumber()`. Only the first goes into state, as the boolean `phoneError`. A 16-character number that fails the mask check skips `successAction` and goes to the else branch, which raises the edit error. But `phoneError` stays false, so the view has nothing to highlight. The KDoc even says so. The fix is to carry both facts in state as `isPhoneTooShort` and `isNonValidMask = !isValidNumber`, and update the KDoc to describe both markings.

The rest of the state is named in ways that hide its meaning. `message` is really the error shown against the phone field, and `detail` is the error under the code field. `codeSent` controls whether the code-entry part is visible, and `authLoading` is a plain boolean. I'm renaming these to `phoneError`, `codeError`, `isAuthVisible` and `isAuthLoading`. `EditError(blocked)` becomes `EditError(isPhone)`, because the flag tells which field the error belongs to. `ShowSmsCode(isNew)` becomes `ShowSmsCode(isNewPhone)`. Every call site keeps the same meaning. `setCode` still clears only the code-side error. The `auth_locked` paths in both `authUser` and `handleRequestCode` still build a fresh `AuthState` that hides the code entry, put the message on the phone side, and raise the phone edit error. The generic failure in `handleRequestCode` still sets the phone error and clears the code error.

The shared networking helper is also changing. Its retry parameter is now `retryAction`, and `NetworkState` carries `networkRetryAction` and `throwable`. A scope-first overload of `networkRequest` that returns a `Job` lets this view model keep calling `networkRequest(viewModelScope, networkState, …)`. I only rename the named argument from `reloadFunc` to `retryAction`. I'm also giving `requestCode` and `authUser` an explicit `Job` return type. They call themselves recursively in the retry lambda, and an explicit type keeps inference from tripping over that. It also matches the other view models being updated the same way.

In `requestCode`, the `when (result)` covers only `Success` and `Fail`. `Result` also has `NetworkError`, which the helper turns into a retry-able network state, so that case needs no handling here. Adding `else -> Unit` makes the statement exhaustive over the sealed type without duplicating what the helper does. In `authUser`, the condition-based `when` gets no such branch. A network error there simply passes through to the helper.

One edge case: a short number probably also fails `isValidPhoneNumber`, so both new flags may be true together. The view probably should show the too-short state first. That still needs a look, along with every place that reads the old field names: the fragment, its observers, and the `AuthState` and `AuthAction` declarations themselves. The success branch of `requestCode` still replaces the whole state with a fresh `AuthState(isAuthVisible = true)`. That intentionally drops earlier phone and code errors, and the comment is updated to say so.

Tests should cover these cases. A 16-character number that fails the mask sets `isNonValidMask` without `isPhoneTooShort`. A shorter number sets `isPhoneTooShort`. A valid number sets neither and reaches the request. `setCode` clears only `codeError`. `Success(false)` from login yields the unknown-error code message with `EditError(false)`. An `auth_locked` failure from either call gives `isAuthVisible = false`, the message as `phoneError`, and `EditError(isPhone = true)`. `code_has_already_been_sent` keeps the code entry visible and sends `ShowSmsCode(isNewPhone = false)`.